The image object class that SpriteGrid reads has had its fields renamed, so SpriteGrid no longer builds. SpriteGrid needs to read the renamed fields and keep exactly the same sprite selection and ordering. Sprites must still be skipped, deferred to the overlay or drawn now in the same cases as before.

SpriteGrid reads two fields from map.imageObjects. The kind field decides three things: sprites whose kind is 0 are skipped, sprites whose kind is 2 go onto the visible list to be drawn later by drawOverlay, and kind 2 is also checked when an overlapping sprite B is sorted. The anchor field is added to absY, and if the sum is greater than clipY2 the sprite is added to the pending list. In the image object class these fields now go by type2 and paletteIndex. The anchor value is used as a vertical offset here, so the new name paletteIndex is unclear to me. Still, the value is what this logic needs, so I only swap the references and leave every comparison as it is.

I am not adding compatibility aliases or accessors to the image object class, because the other call sites are probably being moved to the new names too. A search for any remaining kind or anchor uses is still needed. I will leave the "Kind 2" comments alone since they still describe the rule. A test should check that for a fixed map the visible and pending lists match the output from before the rename, including a sprite whose absY plus the offset falls exactly on clipY2, which must not go to pending.